The Pogo RFID reader no longer builds against the reorganised reader base class. That class now lives in a different package, and its abstract accessors have been renamed so that each name says what it returns. The old names were misleading: getPowerOptions returned a ReadMode, getDeviceInfo returned a LineTerminator, getCount stood for the battery level, and several had stray "2" suffixes. The Pogo reader should build against the new base class and UHF API under the new names. Its behaviour must not change: unsupported settings still throw NotSupported, and temperature reads and the reset-to-defaults handling work as before.

PogoRfidReader extends AbstractReader from the old app.rfid.reader.core package and overrides a long list of abstract accessors. Most of them just throw ReaderException with ResultCode.NotSupported. The real work is in getRegion (renamed from getRfidSettings) and the temperature getter. The temperature getter calls the UHF config's getTemperature4 inside synchronized (config) and dispatches a Temperature event on every successful read. The background TemperatureThread calls it when status is Stop and lastActivityTime is older than timeout. onActionChanged maps the command to a TagOperation through ActionMapper.toTagOperation. After a successful DefaultParameter command it calls getAtr on the config.

The base class has moved to app.reader.base, and its abstract methods now have descriptive names: getDeviceTime, getDataRange, getTerminator, getScreenOffTime, getRegion, getVibrator, getFormat, getTagInfo and others. Most @Override annotations in this class now refer to methods that no longer exist, so the build fails until the names match. The sibling readers, RfidReader and UhfReader, are being renamed the same way. This class has to follow so that the whole set keeps the same interface. The mapping comes straight from each return and parameter type. ReadMode maps to getReadMode/setReadMode, LineTerminator to getTerminator/setTerminator, Date to getDeviceTime/setTime, ToggleState to getVibrator/setVibrator, and PowerLevel to getBeeperLevel/setBeeper. InterfaceType goes with setOperatingMode, the int setter becomes setAutoOffTime, int[] becomes getAutoOffTimes, and setFindDevice2 becomes findDevice.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the confusing names callable, and it would add nothing, because the abstract contract they satisfied is gone. A plain rename is cleaner. The @Override annotations then let the compiler check every name against the base class. allocateUhf also declares its local as UhfController, and that import goes away. The base class's getConfig returns app.reader.AbstractReader, so the local should use that type. I write it fully qualified because the simple name AbstractReader already refers to the imported base class.

The calls into the UHF layer change as well. The config is cast to UhfReader for getTemperature, and getTemperature4 becomes getTemperature. ActionMapper's method becomes map. The call after the defaults reset becomes stop, and I reword the comment next to it to match. That last one is more than a cosmetic rename. I still need to confirm that the config's stop does what getAtr did after a DefaultParameter reset, probably the same underlying call under a truthful name. The TemperatureThread loop and its comment must name getTemperature. Otherwise the thread still compiles against nothing, or the comment describes a method that doesn't exist.

Behaviour has to stay identical. getAutoOffTimes still returns null rather than an empty array, as its comment says. Every unsupported getter and setter still throws NotSupported. getRegion still calls assertAction3 and locks on config. The temperature getter still dispatches its event for reads started by the thread. In the thread, a ReaderException from getTemperature keeps the error code, resets the reader and keeps the loop running. Other callers of the old names elsewhere in the project still need checking so that nothing outside this class breaks.

Tests should show that each renamed getter and setter on this reader throws ReaderException with NotSupported, apart from getAutoOffTimes, which returns null, and getRegion and the temperature getter. A test should confirm that the temperature getter returns the UHF value and dispatches a Temperature event. Another should check that a NoError DefaultParameter action leads to config.stop being invoked. After onActionChanged, status should follow ActionMapper.map, and the radio getters guarded by assertAction3 should fail unless that mapping gives Stop.